The EPG request classes still hand callers arrays of the old EPG entry type, which they get by parsing the native JSON into that type's nested list wrapper. The rest of the app is moving to a single programme model for schedule data, so these requests should produce programme objects directly. Today, callbacks such as the channel EPG request's onResult expose the old type, which forces conversions or leaves two models side by side. The behaviour must not change. A failure should still yield an empty array and a -1 code where that happens now, and the logging, error reports and load tracking should stay exactly as they are.

EPGAsyncRequest calls Jni.bt_get_epg with the channel number and the time window. It logs the raw response and then, on a zero return code, parses the builder into EpgEntry.EntryList. A null parse result or an empty getEntries() array is logged and reported as TV_CHANNEL_ERROR. In those cases entries becomes an empty EpgEntry array and returnCode is forced to -1. A nonzero native code goes through parseError, and entries is again left empty. EpgLoadTracker.onRequestFinished runs on every path.

The need here is a model swap, not a bug fix. The app is consolidating on app.Programme, and that class carries a ChannelListings wrapper whose getProgrammes() plays the role getEntries() used to. So I retype the Callback signature, the entries field, the parse target class and the three empty-array fallbacks to Programme, and leave the control flow alone. I could keep parsing into EpgEntry and convert afterwards, but that keeps the old type alive and adds a copy step on every request. Parsing straight into Programme.ChannelListings is simpler, provided its JSON mapping matches the payload bt_get_epg returns. I still need to check that the field names in Programme line up with the native output, because a mismatch would probably show up as an empty list, and that would now be reported as "entries empty".

EPGNowNextAsyncRequest has the same shape and needs the same retyping. Every implementer of both Callback interfaces also has to change, and those probably live in the EPG UI and the channel guide code. I'll search for EpgEntry usages to find anything still expecting the old array type. Once nothing references EpgEntry, it may be removable, but that needs a look first.

Tests should pin down several things. A valid bt_get_epg response should yield a non-empty Programme array and return code 0. A null parse result and an empty programme list should each yield an empty, non-null array, code -1 and a TV_CHANNEL_ERROR report. A nonzero native code should leave an empty array and keep its original code. EpgLoadTracker.onRequestFinished should fire exactly once on each of these paths.